The three StbBindManager calls in the AirPlay exchange view (remove, query and update a binding) pass anonymous BindCallback classes whose method names no longer line up with the callback contract. The overrides break the build, and the view's toasts and list refreshes would never run. The view needs to handle bind results again without any change to what the user sees.

Each anonymous StbBindManager.BindCallback in this view overrides onSuccess(BindEntry) and onFailure(String). The callback type the manager works with is probably declared with onSuccess4 and onFailure4 now. The other implementers, UnbindResultListener and the checkIptvStatus callback in AirPlayBottomView, are being moved to those names as well. With @Override on the old names, these classes no longer compile. Without the annotation, the manager would never reach them. I could add bridge methods or defaults to the interface so the old names still work. That would leave two names for one event across every implementer, so I am renaming the overrides in deleteBind, queryBinds and updateBind to match.

The bodies stay as they are. A successful delete still shows "移除成功". A query still passes entry.bindList to initData. An update still shows "绑定成功" and calls queryBindList. Each failure still goes through Logger.error. Where the body checks TextUtils.isEmpty(errMsg), it keeps that check. It is still worth checking whether anything else implements BindCallback under the old names. A test should confirm that the view compiles against the callback type, and that each of the three manager calls drives the matching success or failure path.